The map-view analytics sends its Hankyo, Kengaku and InitialFetch beacons through a generic tracking call. That call does not clearly say these are event beacons rather than page views. These beacons should go through an explicit event-beacon path, so that event tracking stays consistent with the rest of the app.

Right now MsPropertyListMapAnalytics builds a BeaconData with createBeaconData, adds its params, and calls bkRepository.trackBeacon with an event name. The params are the hankyo_type values built from position or action, and totalHits. BkRepository is gaining narrower entry points. trackEventBeacon forwards to trackEvent with Target.BEACON, and trackPvBeacon forwards to trackPv. All three calls here are events, so I will switch each of them to trackEventBeacon with the same name and data. The payload construction stays as it is. I am not inlining trackEvent(..., Target.BEACON) at each call site, so the target choice stays in the repository.

I still need to check whether trackBeacon and trackEventBeacon both end up in trackEvent with Target.BEACON. If trackBeacon did anything else, the output could shift. A test should mock BkRepository and verify that trackEventBeacon receives "Hankyo", "Kengaku" and "InitialFetch" with the expected hankyo_type strings, such as "hankyo_map-view3" and "x_map-view_cassette". It should also check the totalHits param.